The expandable description widget on the movie detail screens is being renamed from ExpandTextView to ExpandableTextView. The ButterKnife binding for the movie detail info screen still points at the old class. Until it matches the new name, the screen's description field won't compile or bind.

Today MovieDetailInfoActivity_ViewBinding imports com.belvoro.player.widget.ExpandTextView and passes ExpandTextView.class to Utils.findRequiredViewAsType when it binds txtDes to R.id.txt_des. The activity's txtDes field is being retyped to ExpandableTextView. So this binder has to import and name the same class, or the assignment to target.txtDes fails to type-check. The runtime cast check against the view inflated from the layout would also reject it. Keeping the binder in step with its activity is simpler than adding an alias class under the old name. An alias would leave two names for one widget.

Other places need the same rename: MovieDetailActivity, its binder, and CommentAudienceActivity. Any layout XML that names the widget by its fully qualified class also needs a look, because a stale tag there fails only at inflation. The other bindings in this binder, such as llCollect and the click listener wiring, stay as they are. A useful check is that the info screen inflates and that txtDes resolves to an ExpandableTextView without a cast exception.